When the payment gateway reports success on the Courses screen but our server can't be reached, the app keeps resending the purchase request. The progress dialog keeps coming back and the user is stuck. Instead, the wait should close with a "No connection" message. The payment should stay kept so it can be sent later, and not be lost.

Right now both branches of the purchase call in CourseActivity handle onFailure by calling callPurchaseApi(paymentID) again. On a network failure that is a retry loop with no limit. Each attempt reopens the progress dialog, so while the backend stays down the user never gets out of the wait. A retry count or backoff here would only delay the same dead end. The comment I'm writing says the stored purchase model stays on failure and MainActivity sends it again at the next start. Whether that resend really happens still needs a look. If it does, giving up here loses nothing. So in both onFailure handlers I call dismissAllDialogs() and show the R.string.no_connection toast, and I don't resend.

I also need to confirm the stored model isn't cleared before the response comes back. A test should open Courses from a signed-in home and stop the backend. Then it calls onPaymentSuccess with a known payment id. It should check three things: the progress dialog closes, the latest toast reads "No connection", and LAST_PURCHASE_MODEL in shared preferences still contains that payment id.